AppInfo has a generic `enabled` flag that actually means "fake lock is on for this app". Alongside `selected`, the name is easy to misread. Several local names are also misleading: a ResolveInfo called `packageInfo`, a label stored in `packageName`, and an unclear `unlockMode`. The names should say what they hold, with no change in behaviour.

Right now FakeLockClickListener allows a toggle when `lockItem.selected || lockItem.enabled`. It shows the intro dialog only when `enabled` is false and `isShowFakeIntro()` is set, and it tints the icon from `enabled`. That flag is set from `getFakeAppPackages()` and flipped in `toggleFake`, so it only ever means fake lock. I'll rename the field to `fakeEnabled` rather than just adding a comment, because the name is read in several places: the click listener, FakeLockDialogListener, the adapter's bind and toggle code, and AppInfo. A comment would not help any of those reads.

This is a pure rename, so every reference has to change at once. Anything else that still reads the field, such as other adapters or services, still needs checking. While I'm in the adapter I'll also clean up naming in a few places. I'll rename the loop variables and the AppInfo constructor parameter. In getView I'll reuse the existing `appInfo` instead of fetching the item a second time. I'll rename `unlockMode` to `appsLoaded`, but the places that use it still need a look. A test should pin down three things: toggling twice restores the state, the color filter follows `fakeEnabled`, and the intro dialog appears only when turning fake lock on.